The Back buttons on the unreached route screens are labelled with a hard-coded English "Back". Elsewhere the app is being localized, so these screens stay in English when the app's language is Russian. They should show the app's translated Back label, the same one the other screens use.

Right now RouteScreen and RouteOverviewScreen each emit one clickable leaf that pops the nav back stack. Its text is the literal "Back", so it ignores the app locale. The same literal shows up in the top-bar helper, the order screen, the settings content, the replay screen and the onboarding steps. All of them are moving to the shared CommonStrings.back resource, resolved through rb4.w with the composer. I'll do the same here so there is one source for the label rather than a per-screen string.

I keep the click behaviour untouched: the modifier is still clickable on nt3.a, and the callback still calls nav.popBackStack(). Only the displayed text changes. The lookup has to go through the composer because resolution happens at composition time against the current language. A test should render both screens under the RU and EN settings and check the leaf text matches the resource. It should also check that a tap still pops the back stack.